In the driver manager dialog, pressing Browse... before any database type is chosen still opens a file dialog, but the jar picked there has no driver to attach to. Browse should do nothing until a database is selected.

Today loadDriver opens a FileDialog for jar, zip or any file no matter what state the dialog is in. The driver field is only set when dbTypeChangedListener fires. The listener stores whatever DBDriverManager.getDriver returns for the selected element, and a null result leaves the old field contents in place. When the dialog opens with nothing selected, driver is probably still null, so any jar chosen through Browse cannot be attached to a driver.

I want loadDriver to return right away when driver is null, before it builds the FileDialog. That keeps the check in one place, and it also covers the case where the listener's lookup returns null. Disabling the button on selection changes could work too, but it would need more UI-state bookkeeping. I also need to update the listener's comment so it no longer says Browse would fail. Class selection is still affected by a null driver, so the comment should keep saying that. A UI test should open the dialog with no driver, press Browse..., check that no new window appears, and then cancel.